The 2D map screen builds its exhibitor booth layout but never shows it. The booths should appear over the map surface at the starting scale. Tapping a booth should show that exhibitor's details. The zoom controls should resize the booths, and a pinch on the map must not crash the screen.

In onCreate the activity creates mapAbs as an AbsoluteLayoutEg and sets its scale factor. Nothing attaches it to the view tree, though. twoDscroller never receives it, and twoDscroller itself is never placed on screen. So the booth buttons exist but can never be drawn or tapped. I will add mapAbs to twoDscroller and insert twoDscroller into the parent of mySurfaceView at index 1. That puts it just above the surface. The action bar, zoom controls and exhibitor overlay, which probably come later among the parent's children, should stay on top of it.

A pinch in mapAbs ends by posting a message to a handler. Probably no handler is set today, so a pinch would fail. I will give it a plain Handler, since the zoom controls alone change the scale here. The test should find booth "1A01" and check that it is shown and 60 wide. A tap should fill exhibitor_name with "Acme Robotics", zoom-in should widen the booth to 80, and a pinch should leave the activity running.